Users have no way from inside the app to reach its page in the system settings, for example to grant a permission they previously denied or to clear data. The navigation helpers should offer a way to jump straight to this app's settings page. Separately, the navigator still refers to the old utility package and the old message-dialog call name, so it is out of step with the renamed helpers used elsewhere.

AppNavigator is the central place for screen transitions: rating the app, opening about, tolerance and more-apps screens. When a user has denied something at the system level, there is nothing here to send them to the app's details page, so callers would have to build that intent themselves. I want a static helper next to openAbout that starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from context.getPackageName(). Using Uri.fromParts avoids hand-formatting the scheme string. Keeping it in the navigator rather than in each activity matches how the other destinations are handled.

The utility classes have moved to app.util2, so the imports of DialogHelper and Prefs must follow, and DialogHelper.showMessage is now showMessageDialog; rateApp's fallback when Google Play is missing should call the new name. Other callers, such as the about screen, have already been migrated the same way. One edge case: the context may not be an activity, and starting from a non-activity context can require FLAG_ACTIVITY_NEW_TASK, so I should check the call sites. A test should check that the started intent carries the details-settings action and this package's URI.